The future OV maintenance timeline uses its own intervention item type instead of the general intervention item the other timelines use. Keeping two near-identical item classes in step is error-prone: the date field is named differently, and fixes to one do not reach the other. I want this timeline built from the common intervention item. It should behave exactly as it does now. Interventions still appear once per due date and once per overdue date. "To achieve" and "unrealized" states and the next-maintenance-soon flag are set as before. Same-day ordering puts interventions in the same place.

Right now the fragment walks `maintenanceInfo.interventions` and adds an `ItemInterventionOV` for `dateDue` and another for `dateOverdue` when each is present. Both entries share the same intervention object. A later pass goes through the list and flips `isBeforeTodayItem` to false when it reaches the `ItemTodayOV` marker. Interventions before the marker get `STATE_TO_ACHIEVE` when `getDifferenceDays(today, date1)` is at most `NEXT_MAINTENANCE_ALERT_RANGE`. Interventions after the marker always get `STATE_UNREALIZED`. In both cases `nextMaintenanceItem` is told that maintenance is soon. The comparator orders same-day pairs by checking whether the right-hand item is an `ItemInterventionOV`. Pairs on different days go to `compareMaintenanceDate` with the arguments swapped.

The need is a single intervention item type for all timelines. The OV class duplicates the common one, and it calls its date `date1` for reasons that are unclear, even though the comparator already reads `.date` through the base type. I will construct `ItemIntervention(date, intervention)` in both places. I will switch the `is` checks in the state pass and the comparator, and read `timelineItem.date` for the day difference. The next-maintenance item is now set through its `isNextMaintenanceSoon` property rather than a setter call. I still need to confirm it is a mutable Kotlin property that the rest of the code reads the same way. I prefer swapping the type outright over subclassing or aliasing the OV class: a thin wrapper would keep the duplication it is meant to remove.

I must keep a few details intact. State lives on the timeline item, not on the shared intervention, so the due entry and the overdue entry can still carry different states. I need to check that `ItemIntervention` keeps `state` per item and does not push it into the intervention. The tie-break must still return 1 when `rhs` is an intervention, so that item still moves ahead of the left-hand item on the same day. The adapter and view holders for this screen probably switch on the OV type, and they need the same update. After that, the OV class can probably be deleted once nothing else references it.

A test should pin down four things. An intervention with both dates yields two entries. An entry ahead of the today marker within the alert range becomes `STATE_TO_ACHIEVE` and sets the soon flag, while one outside the range stays untouched. Entries past the marker become `STATE_UNREALIZED`. The same-day ordering between an intervention and another item type stays as it is now.